When a user is handed to the profile locations screen through its setter before the fragment is created, that user is lost. Creation reloads the user from the arguments, which may be null and leaves an empty list. The user provided directly should be kept, with the argument used only as a fallback.

Right now onCreate in ProfileLocationsFragment always assigns mUser from getArguments().getSerializable(KEY_USER). If a setUser call (probably existing elsewhere in the class) ran between construction and onCreate, that value gets overwritten. It may be replaced by null when the caller relied on the setter instead of arguments. Then updateUI shows an empty list even though a user was supplied.

The fix is to read the argument only when mUser is still null. I prefer this over rewriting setUser to also put the user into the arguments bundle, because it keeps onCreate the single place that reconciles the two sources. It also doesn't touch how setUser behaves after creation. I still need to check that getArguments() is never null when mUser is null here, because the unconditional call already assumed a bundle. A test should cover three cases. A user set before onCreate should survive. An argument-only user should still load. With neither, the list should be empty.